RecorderBase refers to its function and flow types through unclear short names, so its events and scope fields are hard to read and hard to check against the rest of the code. It should use the standard Kotlin and coroutines types, as the call-state monitors and view models are doing, so the recording code reads the same way.

Right now RecorderBase imports Function1 from N9 and the flow types from app.flow3 under the names E0_2 and y0. The events field is built with F0_2.b(0, Integer.MAX_VALUE, null, 5) and then wrapped into scope by E_2.e. From how the other classes are being changed, E0_2 is probably MutableSharedFlow, y0 is probably SharedFlow, and E_2.e is probably asSharedFlow. I will declare events as MutableSharedFlow and scope as SharedFlow, and take Function1 from kotlin.jvm.functions.

For this file I am only changing the types of the declarations. I am not changing how the fields are built, so F0_2.b and E_2.e stay as they are for now. The other classes call SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow directly, but I am leaving that rewrite here for a later step. That keeps the behavior the same: replay 0 and a capacity of Integer.MAX_VALUE. I still need to confirm that F0_2.b's return type can be assigned to MutableSharedFlow, and that E_2 is imported or resolves somewhere. A compile is the main check, along with a test that events sent to events still arrive through scope.